Insert statements in the persisted parameter classes are built through several differently named helpers, such as buildPlainInsertSql and buildBasicInsertSql. The calls should all go through the single buildInsertSql entry point, so that inserts are built one way across the codebase and are easier to maintain.

Right now TypeDefLog builds its insert with buildPlainInsertSql(tableName, new String[] {}) in two places. One is the branch that runs when the row does not exist yet. The other is the unconditional else branch. Both pass an empty key list and hand the result to SqlDbQueries.executeWrite. A returned id other than -1 then overwrites TypeId through setTypeId. The same cleanup is happening elsewhere: other classes drop buildBasicInsertSql and buildInsertWithKeysSql for buildInsertSql, and Db calls for SqlDbQueries. So this file should follow suit instead of keeping its own variant.

I am swapping the name only. The arguments stay as they are, and the executeWrite call, the -1 check and setTypeId stay unchanged. One comment says the helper builds a plain insert with no key column list and no identity prefix. I still need to confirm that buildInsertSql with an empty column array produces the same SQL as the old helper. If it adds an identity-insert prefix, autoIdVal handling could change. A test should pin down that the SQL text for an empty key list is identical, and that TypeId is set only when a real id comes back.